When this fragment's view is created a second time on the same instance, for example on returning from the back stack, it breaks. The stored match date has already been replaced by its display label, so parsing it again fails or gives the wrong result. The field drawing also never runs again because it still counts as done. Each new view should show the same "TEAM A - TEAM B / 05 DE JULHO DE 2014" header and the same arrows and markers as the first.

Right now the view-creation code, probably onCreateView, splits Date on a space and on "/", then sets mCalendar. It then assigns the built "DD DE MONTH DE 2014" text back into Date and uses that for txtTeamWithInfo. Date is probably an instance field, the way it is in FrontToFrontPassesContentFragment. If so, the next view creation parses "05 DE JULHO DE 2014": index 1 of the space split is "DE", and mDate.split("/")[1] has no second element, so it throws. The second problem is mMeasure. It is an instance flag that the global-layout callback sets to true on its first pass, and nothing sets it back to false. A rebuilt view gets a fresh listener, but that listener skips its body, so no arrows and no markers are drawn. The sibling fragments share both problems, so they need the same fix.

For the date, I put the label in a local, mDateLabel, and leave Date untouched so it can be parsed again. For the flag, I set mMeasure to false just before registering the listener on mField. The run-once guard stays in place, but it now applies per view. I could remove the listener after its first run instead, but that is a bigger change across every fragment, and the comments describe the flag as the mechanism, which I update. A test should create the view twice on one fragment instance. It should check that the header text is the same both times and that the layout callback runs its setup once per view, not zero times and not on every pass.